The trade-related calls on the network client have opaque names: sendIntN, sendIntG and sendIntAX. At call sites in the main canvas, the auto-hunter and the army dispatcher, you can't tell what they do. Give them names that say what each trade action is, so the trade flows read clearly and are safer to change.

In MainCanvas, case 88810 clears the input fields and passes the chosen value to Network.sendIntN. The money-entry path sends amount2 through sendIntAX, and only after checking it against Actor's gold and rejecting negatives. Elsewhere, sendIntG is called with a target's actorId right before the code waits for a trade dialog, and sendIntN follows in the AutoHunter's accept step. Going by those uses, N accepts a trade invitation, G requests a trade with an actor, and AX offers money in a trade. I'll rename them to acceptTradeInvitation, requestTradeWith and offerTradeMoney.

I'm renaming in place rather than adding wrappers, because wrappers would leave the cryptic names callable beside the new ones. The bodies and the int parameter stay exactly as they are, so what goes over the wire doesn't change. Every caller has to move with the rename. That means MainCanvas, AutoHunter, ArmyDispatcher and the other command handler. The compiler should flag any caller I miss. No behavioural test is needed, but a build check should confirm that no reference to the old names remains.